A TConnectServer that goes through a Parcel, for example when it is handed between activities, comes back without the names of its error and error-description request parameters. The configuration should survive parceling in full so the redirect's error information can still be read afterwards.

TConnectServer's parcel writer emits done_uri, registration_done_uri, request_code_parameter, label and logo_resource_identifier as strings. The Parcel constructor reads them back in that same order. The class probably already holds request_error_parameter and request_error_description_parameter, since the rest of the file is expected to compile against them, but neither is written nor read. So any copy rebuilt from a Parcel has them null, and code that looks for an OAuth-style error in the redirect would find nothing.

I'll write the two strings right after request_code_parameter and read them back at the same point. The order has to match exactly, or label and the logo identifier would pick up the wrong values. A null field is fine, because writeString and readString handle null. A round-trip test should fill every field, including these two, marshal and unmarshal, and assert that all values come back equal. That pins both the new fields and the fields after them.